On the full-course completion screen, the similar languages returned by the server are not shown in the horizontal list the user actually sees. They should appear there in order, and each card should stay tappable, so that finishing a course leads naturally to the next one.

Right now SimilarLanguagesCallback puts the horizontal LinearLayoutManager and the LanguageAdapter on activity.binding.recyclerViewSimilar. The binding maps that field through id slot 6. It is probably not a view the completion layout really shows, so it is either null or off-screen, and the server's list never reaches the user. The layout already has a topLanguages RecyclerView, so I will point the callback at that. I could add a new view to the layout, but that would leave two lists that overlap in purpose. I will also remove recyclerViewSimilar from ActivityCourseCompletedBinding: its viewIdMap entry, the field, the bindings assignment, and the mapBindings count, which drops from 7 to 6. That way nothing else can keep referring to it. A null or empty language list still leaves the view untouched.

Tap routing also has to work from this screen. LanguageAdapter currently reads a CourseViewModel and casts the context to FragmentActivity. It should decide by the tapped language's own id instead. A test should start the backend and let the home screen store the catalogue. It then opens the completion screen and checks that topLanguages shows Java and then Kotlin. Tapping Kotlin should open the com.android.vending package, and tapping Java should start GetStartedActivity.